The sync service can stay marked as "in progress" for good. This happens when a sync attempt fails early, for example on a database query error, a request encoding problem or a network/IO failure. Later syncs may then never run. Any failed attempt should clear that running state so that sync can be retried.

In SyncService, the sync routine keeps a boolean in shared preferences under the key TAG, written through mEditor. It probably marks a sync as running. Later on the normal path it is probably reset. But each early exit only logs the exception and returns: the SQLException from the query, the UnsupportedEncodingException when building the StringEntity, the IOException from httpClient.execute, and the IOException from EntityUtils.toString. When any of these return, the flag stays true. Anything that checks it probably believes a sync is still underway.

The most direct fix is to put false and apply before each of those four returns. A try/finally could be cleaner. But I'd need to check that the success path and any other returns further down treat the flag the same way before I restructure. Using apply rather than commit keeps the write off the calling thread. A test should force each failure, for example a query error or an execute that throws, and check that the preference reads false afterwards.